SignedRequestParams no longer fits the request pipeline. It still targets the old request and annotation types, so it does not build against the new interceptor contract. Requests using it should again get their common parameters, their sign and their URL when they are sent.

Right now SignedRequestParams overrides addCommonParams, addSignParam and resolveUrl. All three take a BaseRequest, and resolveUrl also takes a RequestAnnotation. The new RequestInterceptor base declares addParams(DownloadTask), signParams(DownloadTask, String[]) and getUrl(DownloadTask, ApiRequest). The old @Override methods therefore match nothing, and the class cannot build. DownloadManager.build creates the builder named by the annotation and calls getUrl, then addParams, then signParams. So the class has to offer exactly those three signatures.

The least risky fix is to rename the methods and switch the parameter types, and leave the bodies as they are. DownloadTask has the same addParameter and getBodyParams calls, and ApiRequest presumably still exposes url(). I keep the current behaviour of ignoring signedParamNames: the sign still covers every body parameter. Because addParams runs before signParams, gid, pid and mid are part of that sign. The URL from getUrl only matters when the task was given no URL of its own, since DownloadManager uses the task's URL first.

A test should build a task through this class and check that gid, pid and mid are present. It should also check that the sign is computed over all body parameters. Other subclasses of the old API probably need the same update.